Click handlers across the channel, movie and series lists call adapter and store helpers with inconsistent or unclear names (updateCount, refresh, a method called "e", open, database). The channel click handler for portal channels should use the same naming as the rest of the app, so the code reads consistently and the list refresh behaviour is explicit instead of hidden behind ad-hoc wrappers.

Right now the portal-channel click listener stores the clicked channel's id in PortalUtils.deviceId and then calls adapter.updateCount with the list size. That reads like a count update, but its purpose is to make the list redraw, probably so the selected-item highlight follows the click. Next it writes a history row through channelStore.open() and channelStore.database. The sibling listeners are being moved to the standard RecyclerView calls: notifyItemRangeChanged over the whole list after a click, and notifyDataSetChanged after a reload. The history store is also being moved to openDb() and a db field. So I am making this listener match. I call notifyItemRangeChanged(0, portalChannels.size()) directly instead of keeping the wrapper. I use openDb() and db.insert for the history write.

Nothing else about the behaviour should change. The adult-category filter on categoryNameView stays as it is. So do the history columns, the portalName preference key and the exception handling that prints and swallows errors. Before relying on the new calls I still need to check that the adapter exposes notifyItemRangeChanged as a RecyclerView.Adapter would, and that ChannelHistoryDb really has openDb() and a reachable db field. Every other caller of the old names needs the same update, or the build breaks. For a test, clicking a non-adult channel should set deviceId, trigger a full-range item change and insert exactly one history row keyed by portalName.